In the message list fragment, pull-to-refresh and load-more can hang with the spinner still running. This happens when the current city is missing from the cached city list, and also when it is there but not open. Separately, when a load-more request fails, the page counter stays moved forward, so the next attempt skips a page. The loading indicators should always stop, and a failed load-more should retry the same page.

Right now initListData reads the cached "CityInfo" list and loops over it. It sends the demand request only when an entry's region id matches the current city's and its isOpen equals "1". The request's callbacks are the only place that call loadMoreComplete and refreshComplete. If no entry matches, or the matching entry is not open, nothing ends the XRecyclerView refresh or load-more state, so the indicator never stops. In the not-open case the code only sets textNo to "当前城市暂未开通".

I could call the completion methods in the not-open else branch, but that misses the case where no city matches at all. Instead I'll set a local flag when the request is actually sent. After the loop, if the flag is unset, I'll call both completion methods. This covers the no-match case, the closed-city case and an empty cache in one place, and leaves the request path to its callbacks. I'll update the comments to match.

For onFail, the page is probably incremented before initListData runs on load-more, so a failure leaves page one ahead. I'll decrement it only when page > 1, so a failed first load or refresh doesn't push it below 1. The reason "2" login handling and the message display stay as they are. Tests should check that both indicators stop when the city is absent or closed, that a failed load-more leaves page unchanged for the next call, and that a failure at page 1 keeps page at 1.